The arch fragment base class and its visibility types have unreadable names like a_2, b_2, f_2 and n(), in packages like me.zephyr.arch.b. This makes fragments and binders such as the article slides code hard to read and maintain. They should have descriptive names and packages, and callers and tests should keep working.

The fragment base in me.zephyr.arch.b is called a_2. It reports visibility through n(). Its components hold a b_2 registry with a() and b() for add and remove, and callbacks implement f_2 with a() for shown and b() for hidden, typed against e_2. None of these names say what they do. The fragment is getting a readable name, ArchFragment in me.zephyr.arch.fragment, with isVisibleToUser(), VisibilityCallbacks, VisibilityCallback and IArchFragment.

Behaviour stays the same. Only names, packages and imports move, so every user has to follow. That covers ArticleSlidesBinder, SlidesBannerAdapter, and this test's ListFragment, which only extends the base and overrides onCreateView. I switch its import to me.zephyr.arch.fragment.ArchFragment and its superclass to ArchFragment. Other users in the project probably need the same update, so I still need to search for them. The existing test should still pass unchanged apart from this, which confirms the banner start/stop logic is untouched.